CheckoutResult's toString fallback throws a NoWhenBranchMatchedException taken from an oddly named o8 package, and its Intrinsics import comes from z8. Both should resolve to the standard Kotlin runtime types, so the class compiles and behaves like the other checkout classes that use the same runtime.

Right now CheckoutResult imports Intrinsics from z8. When its toString chain finds no matching variant, and the object is not a GenericError, it throws a fully qualified o8.NoWhenBranchMatchedException. Neighbouring classes like CheckoutRequest, ApiResult and the coupon continuation are moving to kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. If this class keeps the old names, it either won't build or will throw a different exception type from its siblings. I could keep the fully qualified name inline and only change the package. Importing kotlin.NoWhenBranchMatchedException and using the simple name matches how CheckoutRequest is written, so I'll do that.

The method's behaviour must stay the same. An unlisted subclass still throws, and a GenericError still renders starting with "Error[". Any Intrinsics calls further down may use short method names like c or a, which would need to become checkNotNull or areEqual, and that still needs a look. A test should build an unknown CheckoutResult subclass and assert toString throws kotlin.NoWhenBranchMatchedException, and check that a GenericError's string starts with "Error[".